Across the request classes, the error-listener constructor parameter is named after some other request. For example, InvitationLinkCreateRequest calls its InvitationLinkDeleteErrorListener argument "invitationLinkDeleteRequest". This misleads readers about what the argument is. The parameter should have a consistent, accurate name everywhere.

In InvitationLinkCreateRequest the constructor takes an InvitationLinkDeleteErrorListener named invitationLinkDeleteRequest and passes it straight to the StringRequest super constructor as the error listener. The name suggests a delete request object, but it is only the error callback. The same pattern shows up in many sibling classes, such as LocationLogClearRequest, BasicAuthJsonRequest, TriggerUpdateCallRequest and DeviceAuthRequest, where the parameter is named for an unrelated request like nfcListRequest or brainInfoRequest. I'll rename it to errorListener in every one. That matches its role and the Volley-style super signature.

This is a local parameter rename. The type, argument order, and the super call with its request method stay as they are, so callers and behaviour don't change. I'm leaving the listener types alone, even though InvitationLinkDeleteErrorListener on a create request looks odd. Changing types would touch call sites and deserves its own review. No new test is needed beyond the build still compiling. Existing request tests should pass unchanged.